The screens that show dialogs, toggle the chart's bottom line and pass refresh flags between screens each call these helpers by different names. One screen uses putBoolean, another getBoolean2. Dialog buttons are set through setPositiveButton, setNegativeButton, setButtonTexts, setSingleButton or names like a and b whose meaning is unclear. The order detail screen, the main screen, the trade detail screen and the positions tab should all use one consistent confirm/cancel and get/set vocabulary. Every dialog, flag and chart line must behave exactly as it does today. As it stands, each call site is hard to read and easy to misuse.

In the order detail activity, refreshFlags.putBoolean clears "refreshOrderInfo" on entry and after onResume reloads the order. It also sets "refreshOrderListOnResume" after a pending order is deleted or a position is closed, and "refreshHistoryOrderOnResume" after a position is closed. The close dialog is filled through setOrderInfo and kept live through updatePriceAndProfit. The login dialog gets its buttons through setNegativeButton and setPositiveButton. The chart fragment gets setBottomLineVisible(isPortrait). The other screens do the same jobs under other names. The main activity reads flags with getBoolean2 and writes them with setBoolean. The trade detail activity calls a and b on its dialogs, and I cannot tell from the call site which button each sets. The positions tab uses setSingleButton and setButtonTexts. The behaviour is fine, but the vocabulary is not shared.

I want each caller to use one set of names. The flag store gets getBoolean and setBoolean. The common dialog gets setConfirm, setCancel, setCancelText and setCancelHidden. The close dialog gets setOrderData and setPriceAndProfit, matching setOrderData on the commit dialog. The chart fragment gets setBottomLineHidden. I could leave the old names as aliases next to the new ones. That keeps two spellings alive, and the mixing would just drift back, so I will move every caller over.

The one call whose meaning flips is the bottom line. setBottomLineVisible(isPortrait) becomes setBottomLineHidden(!isPortrait). The trade detail screen's setBottomLineVisible(useFullScreen) becomes setBottomLineHidden(!useFullScreen). This only holds if the fragment's new method hides the line exactly when the old one would have shown it as not visible. I need to read the fragment to confirm the inversion, and to check it does not also touch klineFragment state. The same care applies to setSingleButton(true) becoming setCancelHidden(true). A single-button dialog should keep its confirm button and drop its cancel. setButtonTexts(null, "知道了") becomes setConfirm(null, "知道了"). Both need the dialog to apply the text to the confirm button, as before.

The flag keys stay the same strings, such as "gotoTab2Fragment", "refreshOrderListOnResume" and the md5 notice keys. So values stored by older builds still read correctly, and the clear-then-reload order in onResume is unchanged. The login dialog still shows "去登录" for code 1000000 and "重新登录" otherwise. The order detail screen still calls setMessage with a CharSequence cast, which should still resolve once the dialog exposes setMessage. Further files change too, and any other caller of the old names probably needs the same treatment. A project-wide search for putBoolean on the flag store, getBoolean2 and the old dialog method names is needed before the old names go away.

A test should pin down several things. The flag round trip must work: setBoolean then getBoolean with the same key gives the same value, and the default still applies when the key is missing. A dialog with setCancelHidden(true) must show only the confirm button, carrying the given text and listener. The open close dialog must pick up a new price and profit text on each quote. The chart's bottom line must be shown in portrait and hidden otherwise in the order detail screen, and shown exactly when useFullScreen is true in the trade detail screen.